When the order pay list is built, each row's view type is set with a bare number: 0 for a shop header, 1 for a cart item, 2 for the shop footer. The intent isn't readable, and the row builder can drift out of step with the code that dispatches on view type. The builder should tag rows with the adapter's named view types.

The method that builds dataList in OrderPayRecyclerViewAdapter loops over each ArrCart. For each one it adds a SelectEntity with type 0 that holds the ArrCart. Next, one SelectEntity with type 1 per Cart, with setShowTempFee applied. Last, a bottom entity with type 2 that carries the logistics mode list. These numbers probably stand for the adapter's TYPE_TOP, TYPE_ITEM and TYPE_BOTTOM constants, which getItemViewType and onCreateViewHolder likely switch on. I still need to check that those constants really hold 0, 1 and 2, and that nothing else compares against the raw values. If they match, swapping in the names changes no behaviour. I'll use the constants the adapter already has rather than add an enum or new constants.

The Tab1V2Adapter builder uses the same pattern, so I'll clean that up too (ITEM_TOP, ITEM_SUBJECT, ITEM_END and so on). A test should check that a list with one shop and two carts produces top, item, item, bottom in that order, and that each row gets the same view holder as before.